The generated menu sprite sheets, ui0 and ui1, are placeholders. Every one of their 64 frames is the same 16x16 box in one colour per sheet. The menu code expects something different: bordered list rows and popup panels, a selected row that looks different from the others, small cursor and blink marks drawn centred on a point, list arrows, game-type and online markers, numbered ball icons and a large challenge table. With the placeholders, the menus and online screens render as overlapping blocks that all look alike. The sheets should give each of these frames the size, placement and colour the menu code draws it with, so the screens can be read.

At the moment the resource generator writes each menu sheet with a single Art.sprite call: 64 frames of 16 by 16 pixels, all filled with one colour (0xff2080c0 for ui0, 0xffc0c040 for ui1). Nothing varies per frame. A nine-slice panel built from frames 0 to 8 therefore gets 16-pixel borders of the same colour as its centre. The selected row, built from frames 21 to 29, looks the same as an unselected one. Frames the code draws at a centre point with TOP|LEFT anchoring come out shifted down and to the right by half their size. The challenge table, which has to be much bigger than 16 by 16, cannot be expressed at all.

A uniform-size helper cannot describe this, so I am building the cell table myself and passing it to Art.cells. That method already takes, for each cell, a position in the image, a size and two offset values, and it writes the .spr file and the picture. The one thing missing is control over colour: today it paints cell i with COLS[i % COLS.length]. I will add an overload that takes an explicit ARGB colour per cell. The existing signature stays and fills its own array from COLS before delegating, so its current callers keep producing the same output.

For each sheet I write a short table of special frames, each given as frame number, width, height and colour. Every other frame stays a 16 by 16 box in the sheet's own colour at its grid position (i % 16 * 16, i / 16 * 16). A negative width marks a frame that is drawn centred. Its offsets become -w/2 and -h/2, which cancels the TOP|LEFT draw at the centre point. In the nine-slice frames the corners and edges are 2-pixel white strips and the centre is teal, or orange for the selected row. Smaller frames keep the top-left corner of their grid cell and simply shrink, so they never reach into a neighbouring cell.

The one awkward case is frame 39, the 200 by 100 challenge table. It cannot sit at its grid position without covering other frames. Any frame wider or taller than 16 is therefore placed at (0, 64), directly below the four 16-pixel rows of the grid, and Art.cells grows the image to fit it. Art.cells paints cells in reverse order so that the first cell covering a pixel wins. Because the big frame starts exactly where the grid ends, nothing overlaps. That only works with a single big frame: a second one would land at the same spot. I will keep the rule simple and say so in a comment, rather than write a packer for a case that does not exist yet. Art.sprite may no longer be called anywhere after this; I need to check before deciding whether to keep it.

The nine-slice frames take their dimensions from how the menu code tiles them: 2 by 2 corners, 2 by 16 and 16 by 2 edges, a 16 by 16 centre. The sizes of the cursor pulse (6, 8 and 10), the blinks, the 8 by 8 balls and the 12 by 12 game-type icons are my reading of the drawing code. I should check each one against where the menus actually place them.

A test should read back the generated ui0.spr and ui1.spr and check a few frames. Frame 4 should be 16 by 16 with zero offset. Frame 1 should be 2 by 16. A centred frame such as 16 should have offsets of -4 and -4. Frame 39 should be at (0, 64), measure 200 by 100 and have offsets of -100 and -50. The picture's pixels at those positions should carry the listed colours. An untouched frame should still be a grid-placed 16 by 16 box in the sheet colour. The online menu tests then exercise these sheets on real screens.